The check-in failure code the app expects is "PT_CheckInFailed01", while the backend reports the failure as "PT_CheckInFailed". Because of this, a failed punch such as "Employee not found" is not recognised as a check-in failure. Align the app with the status the server actually sends, and have the tests use that status.

In StateViewModel the PT_CHECK_IN_FAILED constant holds "PT_CheckInFailed01". An error status from the server is compared against that constant, so the real status "PT_CheckInFailed" probably never matches and the check-in-failure handling is skipped. The fix is to set the constant to the value the server uses. I prefer this to accepting both strings, because the "01" suffix looks like a mistake rather than a variant the server also sends. The other codes in that companion object, such as PT_CheckInMachineNotRegistered, keep their values.

The test fixtures were written to the same wrong string, so they must change with it. In this test the mocked 400 response becomes "PT_CheckInFailed" with title "Employee not found". The error path through ApiUtil.SimpleRequestCallback should still deliver the error to the callback, and the parsed AttendanceHistoryId answer should still reach onSuccess. HrApiTest's error fixture changes the same way. The failure handler should still receive the message. I should also search the project for any other use of the old literal.